Photo uploads from the queue sync worker have two problems. A file that exists but cannot be decoded as an image makes the worker crash instead of failing the upload. Photos that do decode are posted as raw Base64 inside a form body, so '+' and '=' characters reach the server altered, which can corrupt the image. The upload should report failure cleanly for undecodable files, and the server should receive the image data exactly as sent.

In QueueDataSyncWorker, uploadAttPhotoCapture opens the image file and passes it to BitmapFactory.decodeStream. It then calls bmp.compress with no check. If the file exists and is readable but is truncated or not an image, decodeStream returns null, and the compress call throws a NullPointerException. The catch only mentions IOException, so this probably goes uncaught and fails the whole worker run. I return 0 right after decoding when the bitmap is null, because 0 already means "no response was received". I also widen the doc comment to cover that case. The second bug is in the body, which is form data: the Base64 text goes in as is. Base64 uses '+', '/' and '=', and Base64.DEFAULT adds newlines. A form decoder turns '+' into a space, so the server gets corrupted data.

I wrap only the Base64 string in URLEncoder.encode with UTF-8. I leave the other fields as they are for now; encoding every field would be a wider change. The other sync paths build the same bodies, so they need the same fixes. A test should check that a non-image file returns 0 without throwing. It should also check that the body the server decodes gives back the exact original Base64.